Several user queries leave callers waiting: when the current user has no location, the nearby-kickers lookups return without ever calling their callback. A user save also reports success regardless of outcome. Callers need the callback to always fire, with the real error passed through. Signup should also compute passwordEnc the same way as the other signup path.

Today getKickersNearWithKM and the similar lookup further down check ParseUser.getCurrentUser() for COLUMN_location and simply return when it is null. A screen waiting on that callback probably keeps spinning forever. I'll call callBackFromParse.done(null, null) before returning. That matches the convention I'm adopting elsewhere, where failed fetches and saves hand back null instead of going silent. Callers then need to handle a null result. The save callback near the bottom passes a literal "" as the first argument, so the ParseException is lost. I'll pass e through instead; a null e then means success. Callers that compare the first argument to "" need a look.

In the signup path, passwordEnc is set with EncriptionUtils.md5. The request-manager signup is switching to EncriptionUtils.passwordHash, so this call must switch too, or the two paths would store different values for the same password. Tests should check that the no-location case invokes the callback with nulls, and that a failed save reaches the callback with its exception.